In ParentContainerInfo.toString, the local variable holding this.configuration is named performanceStats, and the density local is a bare f. The names are misleading and make the method harder to read and check. The locals should be named for what they hold, and the output string should not change.

Right now toString copies windowBounds, windowLayoutInfo, configuration and density into locals before building the string. Two of those names are wrong for what they hold. The Configuration local is called performanceStats, which suggests some other data entirely. The float is just f. windowInsets is used straight from the field, with no local. None of this changes behaviour, but someone reading the code could easily think the wrong value is being printed under "configuration=".

My plan is to rename the locals to configuration and density, matching their fields and the labels in the string. I could drop the locals and read the fields directly, but renaming keeps the method's current shape and stays the smallest change. The returned string must come out identical, so any test should pin the exact format "ParentContainerInfo(windowBounds=…, …, density=…)". I still need to check the other changed files for similar misnamed locals.